The video call screen has several problems. A moderator who only leaves a room, by pressing back or closing the screen, ends it for everyone, when it should end only if they explicitly chose to. Several paths also crash the screen: closing before it has fully started, a room API response with neither data nor an error message, and a lounge table whose channel user list is null. Separately, when the local user is speaking, the active-speaker handling can route them through the remote video path. Moderators need to be able to step out without closing the room, and these crashes need to stop.

In onDestroy, when cameFrom is "ROOMS", the code calls endRoomApi whenever isModerator is "YES" and otherwise calls makeLeaveRoomApiCall. The explicit end-room action already calls endRoomApi and then finish before onDestroy runs. So any exit by a moderator, including back navigation or the system finishing the activity, also ends the room. The cause is that onDestroy knows who the user is but not why they are leaving. I will record the intent in a private roomEndRequested field, set it just before the explicit endRoomApi call, and check it in onDestroy together with the moderator check. A moderator who leaves any other way then goes through makeLeaveRoomApiCall like everyone else. I could remove the endRoomApi call from onDestroy altogether, since the explicit path already makes it. But keeping the check in onDestroy means the end still goes out if the explicit path changes later. On that path endRoomApi will still run twice, once before finish and once in onDestroy, so I need to check whether calling it twice is harmless on the server.

onDestroy also calls unregisterReceiver for ScreenShareBroadCastReceiver unconditionally. The existing comment assumes the receiver is always registered by then. If the activity finishes before onResume, which probably happens on the early-exit paths, unregistering throws IllegalArgumentException and the cleanup after it never runs: stopping the screen share, destroying the engine, and the leave or end call. Catching that one exception is the smallest fix. Tracking registration in a separate flag would work too, but it would be one more piece of state to keep in sync with onResume and onPause.

Two crashes come from forced unwraps. The room response handler reaches its error branch when success or data is null even with no error object, and response.error?.message!! then throws. I will pass an empty string when there is no message, so Helper.handleErrorCode still runs and the loader is still dismissed. In the lounge removal handler, loungeTablesItem?.channelUsers!!.size throws when channelUsers is null. I will compare the size of allChannelUsersItem instead, which appears to be the current list of channel users at that point. I need to confirm it reflects the list after the removal, so the "at most one user left" threshold keeps its meaning.

In onAudioVolumeIndication, only ownUid == speaker.uid goes to setUpLocalVideo. The local speaker is probably reported with uid 0 rather than the user's own uid, so the local user falls through to setUpRemoteVideo with uid 0. I will treat uid 0 as local as well. This assumes no real remote participant ever has uid 0. That holds if uids are assigned normally, but I should check how this project assigns them.

Tests should check that a moderator leaving without choosing end-room triggers makeLeaveRoomApiCall and not endRoomApi, and that choosing end-room triggers endRoomApi. They should also check that finishing before onResume does not throw in onDestroy, that a response with null data and null error shows the error handling without crashing, that a lounge removal with null channelUsers closes or continues correctly, and that a speaker with uid 0 takes the local video path.